In the tournament feed source, the method that injects promo content into the match list builds two Completables named `completable` and `completable1`. The names say nothing about which is the match-of-day promo and which is the fallback betting promo on the first unfinished match, so the fallback chain is hard to follow. I want the names to say what each step is, with behaviour unchanged.

Right now the method makes one Completable that fetches the match of day through `matchRepository.getMatchOfDay`, run blocking with `runBlocking`, and inserts the result at index 0 of `matchItems`. It makes a second one that finds the first item whose status is not ended by `MatchStatusExtensions.isEnded` and flat-maps it through `addBettingPromo`. The two are chained so that the second runs only when the first errors, and the second's own errors are swallowed with `onErrorComplete`. After that the list is emitted via `Observable.just(matchItems)` on the io scheduler. The comments already explain this order, but `completable` and `completable1` make a reader check each definition to see which is the primary and which the fallback.

I'll rename them to `matchOfDayPromo` and `unfinishedMatchPromo`, after what each adds to the list. This is a rename only: the operators, their order, the error handling and `subscribeOn(Schedulers.io())` all stay as they are. Both names are local to this method, so nothing else needs to change. Any existing tests should still pass. If tests are added, they should pin down that the match of day goes at position 0 on success, that the betting promo is tried only on failure, and that the list is still emitted when both fail.